DragGestureHandler's invoke method is declared with unclear types (ju, gm, on0) and calls an unclear helper fu1.i. Because of this, the class does not read as an implementation of Compose's PointerInputEventHandler, and it is hard to see what the drag detector runs on. The signature and suspension check should use the real PointerInputScope, Continuation and coroutine-suspended marker. The gesture loop call should be named for what it does, with behaviour unchanged.

Today, invoke takes a ju scope and a gm continuation and compares the result against on0.COROUTINE_SUSPENDED. Both kind branches call fu1.i with a cy3 that wraps a DragStateLambda built on this.state. The only difference between the branches is the kind index, 0 or 1. Unless the result is the suspended marker, invoke returns Unit. Those types don't match the interface the class claims to implement, PointerInputEventHandler, whose invoke takes a PointerInputScope and a Continuation. The helper call is really Compose's per-gesture loop. So I'm changing the parameter types to PointerInputScope and Continuation, using CoroutineSingletons.COROUTINE_SUSPENDED as the marker, and calling ForEachGestureKt.awaitEachGesture directly. Neighbouring handlers such as UriCollectorHandler already use these names. I'm not adding a Kotlin bridge object for this, because the gesture function can be called from Java with the continuation as its last argument.

The suspension logic stays the same: a suspended result is passed back as is, and anything else becomes Unit. The cy3 and DragStateLambda arguments stay as they are. I still need to check that cy3 fits the block parameter awaitEachGesture expects, and that no other caller depends on the old ju or gm types. A test should confirm that both kinds still drive CameraController drags and that a suspended result is passed through untouched.